The Corriente Astral vent does not throw players high enough. The old launch gives about 20 blocks, but floating island tops reach up to 28 and the sky sanctuary sits at 24, so players fall short of both. The vent should clear both heights. Also, the slow-falling effect it gives should be applied on the server side only.

Right now stepOn sets the entity's vertical motion to at least LAUNCH_SPEED, which is 2.0, and resets fallDistance. The comment says that gives roughly 20 blocks of rise. That was meant to cover the gap to the islands and the sanctuary, but island tops go up to 28 and the sanctuary is at 24. I raise the speed to 2.6, which should give about 31 blocks, and update the comment to match. I prefer a faster initial launch over a repeated boost: the effect stays a single impulse, and slow falling already softens the landing.

The LivingEntity branch currently adds SLOW_FALLING on both client and server. Effects belong to the server, so I guard it with !level.isClientSide. The motion change stays on both sides so the client still predicts the jump. The existing BlockJobsTest check needs its threshold moved from 2.0 to 2.6. It should still confirm that fallDistance is zeroed and that slow falling is applied on its server-side level.